When a single reply from the reader arrives corrupted, because its CRC check fails or its end marker is missing, the failure spreads beyond that one command. Only the command whose reply was bad should fail with a receive error. Other pending requests, and the next call of the same command, should keep working. One bad frame should not break the session until the reader is reinitialised.

In the receive paths for MSR events, IC events and ordinary responses, the error branches set the whole container to null. That happens in mMSREventPacket, mICEventPacket and mResponsePacket, once on a CRC mismatch and once when the end marker is missing. Each branch then zeroes recvData and notifies the waiting thread with notifyUnitThread(seq). These fields are probably maps keyed by the command byte, and the remove(Byte.valueOf(cmd)) calls I intend to use only make sense on a map. Nulling them throws away every other pending entry. Any later access through the field, such as a put or get for the next request, probably ends in a NullPointerException or a lost reply. So one bad frame poisons everything after it, not just its own command.

The fix is to remove only the entry for the failing command, Byte.valueOf(cmd), from the matching container, in all six error branches. The waiting caller still wakes and sees the error, because the zeroing of recvData and the notify call stay as they are. I should check that every later use of these fields assumes they are non-null, and that cmd is correctly parsed before these branches. A test should corrupt one byte of the first GetSerialNumber reply. It should then assert LIB_RECVRESPONSE_ERROR for that call, success for a second GetSerialNumber, and a clean Deinit.